The workout performance screen no longer builds. The counter and header layouts it fills in now use different view IDs. The workout item types are now generic. The view model exposes the unit preference differently, and pace formatting sits in a different place on the measurement type. The treadmill and rower summary binding has to compile again against these new shapes. Every counter and the header must show exactly what they show today: the same numbers, unit labels, titles and icons under both imperial and metric. Users should see no difference in the summary.

Right now bindTreadmillData and bindRowerData take the unit system from viewModel.preferenceSettings. They put an icon on binding.header.iconView. They walk the item list, checking each entry with a plain "is WorkoutItem" or "is WorkoutItemHeader". For each WorkoutItemType they cast the avg and max measurements and write text into the counter views value1 through value5, titleText and icon. The header gets totalText, valueText and countText. Pace strings come from Measurement.Pace.converter.formatHms.

None of that lines up with the surrounding code any more. The share sheet code now filters with WorkoutItem<*> and WorkoutItemHeader<*>, so those types take a type parameter. A bare "is WorkoutItem" check no longer compiles. The map view model calls Measurement.Pace.formatHms directly, so pace formatting is reached on Pace itself and not through converter. The view model reads the preference through getPreferenceSettings(). The counter and header bindings expose new view names, so every value5, value4, value2, value1, value3, titleText, iconView, totalText, valueText and countText reference breaks. Nothing about the behaviour is wrong; the fragment just trails the APIs it uses.

I am keeping this a mechanical rename and not reworking the binding. The per-type blocks repeat the same pattern, and a shared helper for the speed counter is tempting, since treadmill and rower fill counterOne identically. Folding that in here would mix a behaviour-neutral update with a refactor, and a wrong slot would then be hard to spot. So I map each old view onto its new counterpart one to one. value5 becomes ratio (the average number), value4 becomes minute (the average unit), value2 becomes high (the max number) and value1 becomes average (the max unit). value3 becomes improve (the caption), titleText becomes title and iconView becomes typingIndicator. In the header, totalText, valueText and countText become progressText, contentText and imageView3. Several of these names do not describe their content; typingIndicator for a header image and imageView3 for a text label are unclear. I follow them as given and update the comments that named value1, value4 and value3. The star projections are enough, because every branch casts avgMeasurement, maxMeasurement or measurement to a concrete subtype anyway.

The edge cases carry over unchanged. A null item list still binds nothing. Two items of the same type still overwrite the same counter, the later one winning. The hard casts still throw ClassCastException when an item carries the wrong measurement subtype. The max unit label is still copied from the average unit label after that label is set, so the order of those assignments must hold. The incline counter still superscripts only the first "%". The elevation counter still blanks its title. The rower header still shows meters whatever the unit system, and the rower split is always per 500 m.

Other code has to follow. The share sheet controller, the share sheet and the map view model change alongside this, and the layout XML for the counters and header must define the new IDs. Any other screen that includes those layouts, or uses Measurement.Pace.converter or the old preferenceSettings property, probably breaks the same way and still needs a look.

A test should pin the visible output. For each counter under IMPERIAL and METRIC it should check the number, the unit label and the caption. That includes the max unit matching the average unit on counterOne. It should check the pace strings from formatHms for mile, km and 500 m, the empty title on the elevation counter, and a meters-only rower header. A mixed list of items and headers would also confirm that the generic type checks still route each entry to the right branch.